View-binding annotations and binder lookups across the app point at `R.ViewIds.*` instead of the standard Android view-id class `R.id.*`. The code should reference view ids the normal way so the adapters, dialogs and fragments compile against the generated resources and bind their views correctly.

Right now the `ViewHolder` in `AdapterWBPDetail` binds `tvSection`, `tvTotalPoints`, `recycler`, `imgArrow` and `llDetail` with `@BindView(R.ViewIds.…)`. The same form shows up in the other adapters, in `UpgradeTeamFragment`, in the photo and web-view dialogs (including their `@OnClick` handlers for `imgBack`), and in the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. The Android resource compiler puts view ids in `R.id`. It is unclear where `ViewIds` comes from, and I would not add an alias class to keep it alive. The clean fix is to switch every reference to `R.id` and keep the same names.

The annotations and the binding classes have to change together. If they don't match, the annotation ids and the ids actually looked up go out of step. `findRequiredViewAsType` throws when an id is missing or a view has the wrong type, so a quick check that each affected layout inflates and binds should catch any id I get wrong. The field names, view types and error strings stay the same.